CompatibleViewPager always lets a horizontal drag turn pages, and callers cannot stop it. Some screens need the pager to stay on its current page and let touches reach the content instead. It should be possible to turn swipe paging off and back on at runtime, with swiping on by default.

Right now onInterceptTouchEvent in CompatibleViewPager records mLastMotionX on ACTION_DOWN and goes on to decide whether to steal the gesture. The class does not override onTouchEvent, so ViewPager's own drag handling always runs. There is already a mDisableChildViewPager switch, but it is about nested child pagers, not about this pager's own paging. I'll add a boolean field, true by default, and a public setScrollable setter. When it is false, onInterceptTouchEvent returns false before the switch, and an onTouchEvent override returns false without calling super.

I'm gating both methods because blocking only the intercept would still let the pager drag once a touch falls through to it. Skipping interception completely also means children receive the gesture untouched. Programmatic setCurrentItem probably keeps working, since neither override touches it. Callers that want a locked pager still need wiring, and their call sites need a look. A test should confirm that with scrolling off, neither method consumes a drag and the page stays put. It should also confirm that turning it back on restores normal swiping.